Image requests queued while the background image worker is busy can sit unprocessed. They stay stuck until some later request happens to wake the worker, so images fail to load or appear late. Every queued request should be picked up promptly, whenever it arrives.

The worker thread loops forever holding the csImageThread monitor. Each pass starts with an unconditional csImageThread.wait(). It then sets iBusy and drains requests through popImageRequest(). A producer that pushes while the worker is busy draining probably sees iBusy and skips the notify, or notifies when nobody is waiting, so that wakeup is lost. When the drain ends, the worker goes back to waiting even though new items may be sitting in mImageRequests. Those items stay stranded until an unrelated request triggers a notify.

The smallest fix is to check the queue before waiting. I'll add a small helper that reads mImageRequests.size() under the mImageRequests lock. The worker calls wait() only when that count is zero, and otherwise goes straight into the drain loop. I'm not changing the producer's notify logic, because the busy flag and the notify path are probably used elsewhere and still need a look.

A gap remains between the check and the wait(). Whether a push can slip in there depends on the producer notifying under csImageThread, which I should confirm. A test should queue a request while the worker is mid-drain and assert that it is processed without any further push.